The water code still depends on the old renderer globals, the old custom shader wrapper, the old terrain tables and several renamed model types. The rest of the client now uses libGDX's ShaderProgram, takes its detail level from GameClient, and uses the renamed layout, registry and cell types. As a result the water registry no longer fits with the code around it. It needs to use the same shader, detail and registry sources as everything else. Ripple uniforms, the water surface sampling density and the water mesh rebuilds must all behave exactly as they do today.

Today WaterRegistry reads the render detail from WorldRenderer.renderDetail in two places. The first is the surface sampling step count, which is 4 steps at detail 4 or more, fewer below that, with stride 4 / steps on the quarter-tile grid. The second is the ripple limit, which is 0 at detail 0 or less, 2 at detail 1, 4 at detail 2 and 8 at 3 or more. drawRipples takes the project's own ShaderProgram and talks to it through uniforms.contains, setRippleCenter, setRippleHeight and setOwner. The init path pulls its entry list from TerrainTables.entries. The neighbour check reads a TileLayout, cells are built as SurfaceCell, and meshes are refreshed through rebuild. The surrounding code has moved away from all of these. Other classes now call GameClient.getDetailLevel() and GameClient.frameTick and work against libGDX's ShaderProgram, so this file has to follow.

For the detail level I switch both reads to GameClient.getDetailLevel(). That keeps the same thresholds, so the step count and ripple limit tables stay identical. I would rather not keep a separate renderer field alive just for water, because the point is one source of truth for detail. IntMapCursor and FloorBuildTask already read it from there.

For the shader I use libGDX's ShaderProgram directly instead of keeping a wrapper with ripple-specific setters. hasUniform replaces the contains checks. setUniformf with four floats carries the centre plus the age and extent, with the age still 0.001 times the snapshot version minus the ripple stamp. setUniformf with two floats carries the radius and minY. setUniformi carries each owner and the count. The owner stays -1 for key 0 and lod otherwise, and the count is still written even when it is 0, so a shader never keeps stale ripples from a previous draw. One edge I need to check is that only WaterRippleCount and WaterRippleOwners[0] are guarded. The WaterRipples[i] and WaterRippleBounds[i] setters are not. libGDX may complain about missing uniforms depending on its pedantic setting, so I should confirm that every shader which declares the count also declares those arrays.

The cell type becomes TileInfo, with localX, localY and level built in the same argument order as before. Its equality over all three fields matters twice. body.cells.add has to return false for a duplicate so heightLists does not collect a second height for the same key. WaterSurfaceMesh.updateTiles also needs an unchanged set to compare equal. The mesh call moves from rebuild to updateTiles with the same arguments. The ordering comment still holds: lastVersion is recorded after the rebuild, so a failure retries on the next call.

The neighbour layout type becomes DialogLayout. I still need to verify that its height field carries the same 12345678 sentinel and that neighbour.layout is declared with that type. Registry.entries should probably hold the same list TerrainTables did, which is worth confirming before deleting the old reference. I also need to pull in TerrainSection for the code that uses it elsewhere in this class, and drop the WorldRenderer and TileLayout imports.

For tests, I would pin the ripple limit and step count for detail values 0 through 4 against GameClient's detail level. I would also use a shader stub to check the uniform names and values drawRipples sends, including a count of 0 and the -1 owner for unowned ripples. Finally, a test should confirm that adding an identical cell twice leaves one entry in the cell set and one height in heightLists.